Several activities look up views they never use. GenderActivity fetches the two gender images into locals `m` and `f`, and SaveActivity fetches a GridView the same way. These unused lookups and their imports add clutter and lint warnings. The screens should behave exactly as before.

In GenderActivity.onCreate, after `setContentView(R.layout.activity_gender)`, I cast `R.id.topimage` and `R.id.bottomimage` to ImageView and store them in `m` and `f`. I should confirm in the rest of the class that those locals are never read. The ImageView import appears to exist only for them. SaveActivity has the same pattern with `appListview` and the GridView import. These lookups read the view tree but change nothing in it, so dropping them and their imports cannot change what the screen shows. Any click handling for those images probably comes from the layout or sits elsewhere, and I still need to check that.

I keep the layout IDs themselves, because other code or the XML may still refer to them. SaveActivity keeps its ImageView import, since `myimage` still uses it. The tracker setup that follows stays as it is. No new test is needed; building cleanly and a quick manual check that both screens still respond should be enough.